Two component problems need fixing. Editing a cell in a sorted table column can lose or flip the sort direction, so rows jump around unexpectedly. An IP address field that allows an IPv6 prefix does not give back the plain address for input such as "fe80::1/64". Both need fixing and covering with tests.

In the table case, the existing ComponentsTest already sorts a column and checks the rendered cells. The trouble probably comes when the model reports a change in the sorted column. The sorter then re-sorts or resets its sort keys and loses the direction the user chose. The fix should keep the current sort key and order on a model update and only re-sort the rows. It should not rebuild the sorter, since that would throw away the user's choice. The test changes row 0, column 0 to "d" on the event thread and expects the column to read "d C a". That shows the order is unchanged and still mixes case the way it did before.

For the address field, a value with a prefix length is probably either refused or parsed with the "/64" still attached. When ALLOW_IPV6_PREFIX is set, I need the prefix split off before the address is resolved. Then getIpAddress().getInetAddress() should equal InetAddress.getByName("fe80::1"). The test checks that "fe80::1/64" is valid and yields exactly that address. The other test changes in this batch cover separate fixes and need nothing from this file.